The endpoint client constructors take a JMS `Connection` but call that parameter `session`. That is misleading, because a JMS Session is a different object. Readers and IDE parameter hints suggest the wrong kind of object. The parameter name should match its type, consistently across all endpoint clients.

The `IssuerEndpointClient` constructor declares `Connection session` and passes it straight through as the first argument to `new JmsTransport(...)`, together with the destination `messagingPrefix + "IssuerService"`. The same pattern repeats in the other endpoint clients, such as `FutureTypeEndpointClient`, `MarkowitzCalcEndpointClient` and `BatchManagerEndpointClient`. In JMS, a Connection and a Session are separate concepts, and a Session is created from a Connection. Calling a Connection "session" invites someone to treat it as one. The fix is to rename the parameter to `connection` and update its single use.

I don't change the type or any behaviour, only the name, because the transport already expects a Connection. Java callers pass arguments by position, so no call site breaks. I should still check whether any javadoc `@param session` tags or other remaining generated clients use the old name. Those are probably among the other files to update. The compiler is the real check here. Existing tests on destination names and channel wiring should pass unchanged.